The shared upload flags in Constants are misspelled: PHOTO_STATUE and VIDEO_STATUE should read "status", and IS_FIRST_Video is cased differently from IS_FIRST_PHOTO. The names should be spelled and cased consistently across every upload activity, so the code reads correctly and is easier to search.

In this upload activity, the first photo upload sends content and a "status" body parameter taken from Constants.PHOTO_STATUE. Later uploads send workCode instead. After a successful upload the activity clears the photo lists, sets IS_FIRST_PHOTO back to true and nulls PHOTO_STATUE. The Javadoc on the field already describes it as the status ("1" / "0"), so the name is simply a misspelling. IS_FIRST_Video has the same problem with inconsistent casing next to IS_FIRST_PHOTO.

Because these are public static fields, renaming the declaration in Constants breaks every reference until all of them are updated. That includes this file, the other photo activity's report toggle, upload and reset, and both video activities. The rename does not touch the "status" request key or the values "1", "0" and null, so nothing sent to the server changes. A build is the real check here. A test could confirm that the first upload still sends the status value and that it is reset to null afterwards.